The interface for asking the user for USB device permission has the generic, numbered name AsyncRequester2. That name hides what it does, so readers of InsetsApplier, UsbDeviceRegistry and UsbPreviewSourceFactory have to look up its single method to understand it. Give it a name that states its purpose. Behaviour must not change: the default requester still grants every request at once.

AsyncRequester2 is a Kotlin interface with one method. request takes a VideoUsbPermissionRequest and returns a CompletableFuture. Its Defaults object exposes DEFAULT, which is an InsetsApplier(0). InsetsApplier implements that method by returning an already completed future holding TRUE, without reading the request. UsbDeviceRegistry takes the interface as its permissionRequester, and UsbPreviewSourceFactory passes Defaults.DEFAULT in. The interface is only about USB permission, so I am renaming it UsbPermissionRequester and keeping it in the unnamed package.

I am leaving the method name, the nested Defaults object and the @JvmField DEFAULT as they are. Java callers reach DEFAULT as a static field, and changing that shape would touch more call sites than a plain rename needs. In InsetsApplier I update the implements clause, the @Override comment and the class doc comment that names the default. I also update the import and the constructor parameter type in UsbDeviceRegistry, and the Defaults reference in UsbPreviewSourceFactory. Other references to AsyncRequester2 elsewhere in the project still need a search. No behaviour changes, so the existing tests should still pass. A test should check that DEFAULT's future completes with TRUE.